The update-badge timing in HomeActionBarView is written with the bare hex literal 0x5265c00, and its Javadoc describes windows as "2 * 0x5265c00 ms", which nobody can read at a glance. ActionBarView has the same logic and the same problem. The windows should read plainly as one day and two days, in both code and comments, while the badge keeps behaving exactly as it does now.

Right now isUpdateRecent reads "lastUpdateTime" from the package's SharedPreferences and returns whether current minus that time is strictly less than 0x5265c00 * 2. shouldShowUpdateCount returns false once current minus the stored "updateTime" is strictly greater than 0x5265c00. 0x5265c00 is 86,400,000, the number of milliseconds in a day, so the windows are one and two days. The code is correct but opaque. The comments only repeat the hex value, so they don't help a reader either. I'll use the framework's DateUtils.DAY_IN_MILLIS instead of adding a private constant. It already names exactly this quantity, and the same substitution can go into ActionBarView so both views read alike.

The constant is a long, not an int, so the products move to long arithmetic. The doubled int value fits in an int, so the result doesn't change. I'll keep the strict < and > comparisons and the early returns as they are, and rewrite both Javadocs as "two days" and "a day". A test should pin down the boundaries, with the clock stubbed or the timestamps injected. isUpdateRecent should be true just under two days and false at exactly two days. shouldShowUpdateCount should not return false at exactly one day but should return false just over it.